The click listener for the ZhuanTi screen no longer lines up with its activity. It refers to activity members by names the activity does not appear to use, and it tells the filter buttons apart by raw integer ids. The filter radio buttons, the current match entry, the reload after the filter closes, and the start-match action all need to work against the activity as it is now. Filter selection must keep its index and type-code mapping, and reloading must still happen only when the chosen filter really changed.

Today the listener switches on a mode. In the default mode it unchecks five type buttons, then picks one by comparing view.getId() with literal integers. Each case sets pendingFilterIndex and pendingFilterType, checks one button, and returns. Modes 1, 2 and 4 call hideFilterPanel. Mode 3 checks isAvailable and then reads currentMatch to fill rewardView and start AnswerTopicActivity. After mode 4 the listener compares the pending filter with appliedFilterIndex, appliedFilterType and appliedOption. If they differ, it copies them over, clears matchList, notifies matchAdapter, calls loadMatches, hides contentView, shows loadingView and resets allLoaded.

The problem is naming, not logic. The activity probably exposes these members under other names now: radio0 to radio4, current, stageText, started, matches, adapter, filterType, rangeFilter, statusFilter, loadPage, headerView, hasMore, and showFilterPopup for the panel method. A listener that reaches into the activity's fields by name breaks as soon as they are renamed. So I'll point every reference at the activity's current members and leave the control flow alone. The magic ids have the same weakness, because they silently stop matching whenever resources are regenerated. I'll switch them to R.id.radio_0 through R.id.radio_4. That R comes from com.viewpagerindicator, which is an unclear place for this screen's ids. Before settling on it, I'll confirm those ids resolve to the same buttons the layout uses.

The mapping needs care. The old field names hid the positions: the index-2 case checked typeThreeButton and the index-3 case checked typeTwoButton. With positional names, index 2 checks radio2 and index 3 checks radio3. The type codes stay where they were, so index 2 still maps to "-3" and index 3 to "-2", as the comment says. An unknown id must still leave all five radios unchecked and return without touching the pending filter. The reward branch keeps its order (jisuan, xiangxiang, zhishi, siwei, guancha) and writes to stageText instead of rewardView. If every field is "0", s2 stays null, as before.

I could add accessor methods on the activity instead of reading fields directly. That would touch much more of the activity, though, and the other listeners follow the same direct-field style. Staying consistent with them keeps this change contained.

A few names need checking before I rely on them. The comments say modes 1 and 2 only hide the panel, so I need to confirm that showFilterPopup dismisses or toggles the popup and does not reopen it. The old code set allLoaded to false so that paging starts over. Assigning false to a flag called hasMore may mean the opposite, so I need to see how the activity reads hasMore before I keep that assignment. The reload condition is only renamed, so it keeps exactly the same grouping of the index, type and option comparisons. The string resource ids passed to getString stay numeric for now.

A test should pin down several things. Clicking each radio id sets the right index and type code and leaves only its own radio checked. Mode 3 shows a toast when started is false. Otherwise it puts the first non-"0" attribute into stageText before starting the answer screen. Mode 4 with a changed filter clears matches, calls loadPage(1, type), hides headerView and shows loadingView. Closing a second time with the same choice triggers no reload.